In the editor, a MiniCube that has never been given blocks keeps an old list of blocks after its voxels change. That list no longer matches the voxels. The editor should rebuild such a cube's blocks fresh whenever a neighbour changes, so what it shows and saves matches the current voxels.

Right now onNeighbourChanged throws away cachedHeight, cachedTopTile and cachedMaterial so they get worked out again. If the cube was given blocks and that list is now empty, it clears given and empties the voxels. A cube with given false is never touched: its blocks list stays as it was. In the editor the voxels can be edited, so the old list goes stale. I'll reset blocks to a new empty ArrayList when the cube is not given and GameApp.instance.isEditorMode() is true. That way whatever rebuilds blocks from the voxels probably starts clean; I still need to check that code path.

I'm limiting the reset to the editor so that cubes in normal play keep their blocks. I'm leaving given cubes alone because their blocks were set on purpose. The existing empty-list branch still needs given to be true, and a reset cube has given false, so the two can't clash. A test should show that, in editor mode, a non-given cube's blocks is empty after onNeighbourChanged. Outside editor mode the same cube's blocks should be unchanged. Given cubes should behave as before.